ErrorConsumer cannot be handed straight to RxJava subscribe and map calls because it implements the project's own consumer, action and function interfaces. Its error paths also do not call the reporting methods the error handler contract is built around. It should plug into RxJava directly, and non-fatal errors that reach remote recording should go to crash reports only.

Today ErrorConsumer dispatches on `kind` and implements ValueConsumer, Action and BinaryFunction, so any RxJava chain needs an adapter around it. I'll implement the raw `io.reactivex.functions` Consumer, Action and Function instead. The existing `accept(Object)` should already fit Consumer. The run and apply methods should line up with Action and Function by name, though I need to check their signatures. The Rx interfaces declare `throws Exception`, which the implementations are free to leave off. ValueHandler, ValueMapper and TaskRunner stay as they are. Callers that rely on ErrorConsumer being one of the replaced types still need a look.

In kind 1, the ErrorHandler3 target is called through `onError`. The handler interface's reporting method is `reportThrowable`, so I'll call that. In the remote-recording branch, `remoteConfig.recordError` becomes a method on ErrorHandler3 that records a non-fatal error for crash reports only. Every implementer of that interface, and whatever type `remoteConfig` is, has to provide it. The filter stays the same: interrupted causes and ignored wrapped causes are still dropped. Tests should pin down three things. Kind 1 reaches `reportThrowable`. Filtered errors are never recorded. Other throwables are recorded exactly once.